Users cannot reliably add a video to their offline list. Whatever is downloaded should appear in the offline list with its title and cover. Only videos whose download platforms include "104002" should be downloadable. Asking twice for the same video must not create a second task. When asked, the user should get a short message: the video is not downloadable, it is already in the list, or it was added. The offline playback test should also cover the real path, from requesting a download through a finished file that plays with its position advancing.

The offline playback test currently gets its fragment from a playDownloaded() helper. That helper probably sets up a finished file directly, so nothing in the test checks how a task is created or how the offline list finds its metadata. The launcher now gets a single download entry point. It takes a BaseInfo and a DownloadCenter, saves a DownloadItem through CacheUtils under "download_" plus the vu, and passes that key to center.download. The offline list then reads the item back through the task's string1. I want the test to lock down this contract rather than just the playback.

So the positive test starts TestServer and requests video 1001 with platforms "104001,104002" through the launcher, using a real DownloadSaasCenter. It picks the task whose getVu() is "1001" and checks that reading task.getString1() from CacheUtils returns a DownloadItem with the same vu. It then idles until getDownloadState() is 3, which I take to mean finished, and plays getFileSavePath(). I call the launcher instead of center.download directly so that the key stays tied to string1. Playback is awaited with idleUntil before the existing title, position and duration checks. The title check probably still depends on how the play helper passes the title, so that needs a look.

The negative test uses video 1002 with only "104001" and showToast true, so the toast branch also runs under Robolectric. It asserts that no task has vu "1002" and that "download_1002" is null in the cache. A null platform string takes the same refusal branch. The duplicate branch compares getVu() against the list, so a second request for 1001 should add nothing. I don't cover that case here.

Around the launcher, call sites move to one set of names: launch for playing, isNoNetwork for the praise and share gates, and formatCount where PlayerLauncher2 and formatSize were used. This test file only needs imports for DownloadSaasCenter, LeDownloadInfo, TestServer, BaseInfo, DownloadItem and CacheUtils.